CCNode and CCAction carry accessors that nothing in the game appears to call: CCNode's zOrder(), tag(), isRunning(), stopAction(CCAction) and getActionByTag(int), and CCAction's tag(). This dead surface obscures what the game actually relies on and should go, without changing any behaviour.

Today CCNode offers zOrder(), tag() and isRunning() as plain getters for its zOrder_, tag_ and isRunning_ fields. It also offers stopAction(CCAction) and getActionByTag(int), which only forward to CCActionManager.sharedManager(). CCAction has its own tag() getter. As far as I can tell, no game code goes through these methods. I only delete the methods. The fields stay, because other engine code probably reads them directly. setTag stays on both classes. stopAllActions and stopActionByTag stay on CCNode, since those are the entry points that actually get used. CCActionManager keeps removeAction and getActionByTag. Only the node-level wrappers around them go.

A search for callers in every module still needs doing, including reflection or subclasses that override these names. A subclass override would stop compiling once its @Override target is gone, which makes it easy to spot. The first check is that the project builds. The second is that the GameHost-driven tests still launch Main, pass the loader and reach the menu with the same behaviour. Nothing here should change what any test observes.